The auth view-model factories in com.sydato.android.auth.vm, MagicLinkViewModel_Factory among them, are still typed against our own inject.InstanceProvider. The rest of the graph expects standard Dagger factories and javax.inject providers. Because of that mismatch, these factories cannot be handed providers from the Dagger component or slotted in where a Dagger factory is required without adapter code. The factories should take and expose the standard injection types. Creation behaviour must stay exactly as it is: every get() resolves its dependencies again and returns a new view model.

Today MagicLinkViewModel_Factory implements InstanceProvider<MagicLinkViewModel>. It holds three InstanceProvider fields, for ValidateMagicLinkUseCase, SignUpMetrics and SavedStateHandle. Both the constructor and the static create() accept those same InstanceProvider parameters. According to the class comment, get() resolves all three every time and returns a fresh view model, with no caching. The only thing wrong is the type vocabulary. The factory speaks inject.InstanceProvider where the rest of the wiring expects dagger.internal.Factory and javax.inject.Provider, so it does not fit into a Dagger-built graph.

My plan is to swap the import for dagger.internal.Factory plus javax.inject.Provider. The class will implement Factory<MagicLinkViewModel>, and the fields, constructor and create() parameters become Provider<...>. The bodies of the constructor, create(), get() and newInstance stay untouched. That keeps the no-caching semantics intact: Factory is just a Provider marker for unscoped bindings, which matches what this class already does.

I considered wrapping each InstanceProvider in an adapter at the call sites instead. That would leave two provider types in circulation and add a layer to every binding. Since the generated-style factory shape already mirrors Dagger's, changing the types directly is cleaner. The same edit has to land in the sibling factories in this package, which are CompleteProfileLoginViewModel_Factory, AuthViewModel_Factory, EulaAgreementViewModel_Factory and ChangePasswordViewModel_Factory. It probably also applies to other users of InstanceProvider elsewhere, and I still need to search the project to confirm. Any code that calls create() with InstanceProvider arguments needs a look too, along with whether InstanceProvider itself can then be retired.

A test should construct the factory through create() with javax.inject.Provider stubs and call get() twice. It should assert that two distinct MagicLinkViewModel instances come back and that each stub's get() ran once per call, confirming nothing is cached. It should also check that the factory is assignable to dagger.internal.Factory.